The chat view model no longer fits the code around it. It depends on manager, remote-config, analytics, navigation and UI-state members that have been renamed or replaced. Its public methods also don't match the names the chat screen uses for its callbacks. Every caller has to translate between the two vocabularies.

The view model should:
- compile against the current APIs,
- expose entry points named after the UI events that trigger them (back, resume, destroy, scrolling, item click, variant click, photo sharing),
- collapse the chat panel when chat becomes unavailable,
- log a chat-open event on resume,
- open the consultant fake-door screen when that variant is picked.

Today `ChatViewModel` reads from several sources that have moved:
- `chatManager.chatEvents` for events.
- `remoteConfigManager.observeChatVariantsEnabled()`, used both in the `combineLatest17` and in the one-shot rating-open check.
- `remoteConfigManager.observePanelCollapse()` to decide when to collapse the panel.
- `ChatUIState.initial()` as the starting state.
- `ChatAction` as the type handed to `chatManager.setView`.
- The v2 `NavigationDirections.navigate()` for the consultant variant.
- `analyticsEvents.logScreenView` with an `AnalyticsScreen` built from `AnalyticsScreenName.Chat`.

The current counterparts are `viewFlow`, `observeChatPickerAvailable()`, `observeChatAvailable()`, `ChatUIState.EMPTY` and `ChatScreenConstants`. Navigation becomes a plain action-only direction to the consultant fake-door destination, and analytics becomes `logChatOpen()`. I'm switching to those rather than adding adapters, because adapters would just preserve two names for one thing.

The panel rule needs the most care. The old comment says only a true value collapses and a false one never expands. The new signal is availability, so its meaning is inverted. I'll map each emission to `!available` and keep the one-directional rule: collapse whenever chat is unavailable, and never expand when it becomes available again. I'm keeping the `map`-then-`if` shape instead of a `filter`, so the code still reads like the old rule. The rating-open block keeps reading each flow with `first()`, so it still logs at most once per view model, now gated on picker availability.

The public surface gets renamed to match the screen's callbacks:
- `dismissCurrentScreen` becomes `clearUIMessage`.
- `collapsePanel` becomes `collapse`.
- `onBackPressed` becomes `onBack`.
- `selectVariant` becomes `onChatVariantClick`.
- `stopChatSession` becomes `onDestroy`.
- `sendItem` becomes `onItemClick`.
- `expandPanel` becomes `onNavigationActionBackClick`.
- `reconnect` becomes `onPhotoChooserOpened`.
- `trackScreenView` becomes `onResume`.
- `setContentVisible` becomes `onScrolledToTheBottom`.
- `refreshScreen` becomes `onScrolledToTheTop`.
- `uploadFile` becomes `sharePhoto`.

Most bodies stay as they are. One exception is `goBack`, which called `reload()` on the screen. Its replacement, `loadMore`, calls `loadMore()`, because that is the action the screen actually asks for. I need to confirm that the screen state interface provides `loadMore`.

`isLoading` is now taken from the screen state's `subtitle` flow. That looks odd for something overriding a loading flag. I need to check what that member carries and its type in the screen-state interface before relying on it. If it isn't a boolean loading signal, this override is wrong, and the loading flag has to come from the right member instead.

Outside this file, every call site in the chat fragment or activity has to move to the new method names. The old names are gone, so the compiler will point out the stragglers. The nav graph must contain `openConsultantFakeDoorFragment` as an action, and `pl.velvirix.R` must be importable here. `ChatManager.setView` has to accept `ChatScreenConstants`. The obsolete `AnalyticsScreen`, `AnalyticsScreenName`, `ChatAction` and v2 `NavigationDirections` imports can go.

Tests should pin down the following:
- Emitting false from chat availability sets `PanelState.Collapse`, and a later true leaves it collapsed.
- `onBack` navigates to `currentScreen` when there is one, collapses on a `ChattingScreen` otherwise, and does nothing on any other screen.
- `onChatVariantClick(XKOM)` hides the panel, `CONSULTANT` emits a navigation command to the fake-door action, and any other variant does nothing.
- `onResume` calls `logChatOpen` once per call.
- The rating-open event fires only when the picker is available and chat state is false, and only once even when the flows emit again.
- `uiState` starts from `ChatUIState.EMPTY`.